Two explanatory comments in the share dialog fragment run past the line width the rest of the file keeps to. One sits above the block that fills the share adapter, and the other sits above the SHARE_TYPE_LAIJIEHOME check in the item click handler. The long lines are awkward to read in narrow editors and side-by-side review. The comments should be rewrapped to fit the usual width, with their wording and the code around them left exactly as they are.

Right now the comment that explains how the share type codes map to the cases in onItemClick is two very long lines. It says that SHARE_TYPE_WEIXIN and SHARE_TYPE_WEIXIN_PENGYOUQUAN both go to WeChat and differ only in sendWebPage's first flag, and that QQ and Qzone map to SHARE_TYPE_QQ and SHARE_TYPE_QQ_QZONE. The second comment, in onItemClick, notes that SHARE_TYPE_LAIJIEHOME is not added by initView and is only counted before falling to the default branch. Its first line also runs too far.

This is purely cosmetic. I'll break the first comment into three lines and move the word "to" in the second comment onto its continuation line. I'm keeping every word and the // line style rather than switching to a block comment, so the text stays easy to compare and matches the surrounding style. The addData calls, the MobclickAgent.onEvent call with "share_laijie_home", and the type check stay untouched, so behavior cannot change and there is nothing new to test. A build that compiles, plus a quick look that the comment text still reads the same, is enough.